The tab header setup in the student leave-request screen still casts every `findViewById` result to `TextView` by hand. These casts are redundant boilerplate that the IDE flags. The screen should look up its views without explicit casts, matching the same cleanup being made elsewhere in the app.

In `getViewTb`, each title inflates `R.layout.tb_item`. The code then looks up `tv_yes` and `tv_no` with an explicit `(TextView)` cast, sets both to the same title, and attaches the view as the custom view of tab `i` on `mHeaderTl`. The casts are probably a leftover from before `findViewById` became generic, and they add noise. The same cleanup is going into `StudentListFragment` for its `SmartRefreshLayout`, so I am applying it consistently here.

Since `View.findViewById` infers its return type from the assignment target, I only need to drop the casts and keep the `TextView` declarations. Behaviour is unchanged: a wrong view type still fails at runtime, and a missing id still returns null just as before. Nothing else in the loop changes, including the `getTabAt(i)` call. A compile check and opening the screen to confirm the tab labels render should be enough.